When a LoginEvent is posted on the RxBus, forced logout is supposed to close every screen, clear the stored account and open the code-login screen. The event is raised off the main thread, so that screen work runs on the wrong thread. The logout flow should run reliably on the main thread.

Right now HomePresenter subscribes to RxBus's LoginEvent stream in its constructor and, for any event, calls App.clearAllActivity(), AccountHelper.getInstance().logout() and LoginCodeActivity.start(App.getContext()). The subscription sets no scheduler, so the handler runs on whatever thread posted the event. That is probably the network thread, for example when a response reports an expired session. Finishing activities and launching a new one from there is the bug.

I could move the post itself onto the main thread at the network side. But other places may also post LoginEvent, and this consumer is the one that knows it touches UI. So I add observeOn(AndroidSchedulers.mainThread()) to this subscription. The result is that clearing, logout and navigation all run in order on the main thread. Several events arriving in a burst could still trigger the flow more than once, and this change leaves that as it is.

A test should post a LoginEvent from a background thread and check that the handler runs on the main looper.